The response handlers that decode UniPacket payloads repeat an explicit cast on every getByClass call, even though the default object passed in already says what type comes back. This appears in the config, name-exchange and login paths. The casts clutter the code, and a mismatch between the cast and the default argument would only fail at runtime. The lookup results should be typed by the default argument, with no casts at the call sites, and decoding behaviour should stay exactly as it is.

In ConfigResponseHandler the callback decodes the wup buffer into a UniPacket and pulls out values with getByClass. It casts the result each time: to Integer for iCmdType before calling intValue(), to KQQConfig.ServerListRes when cmdType is 8, to KQQConfig.SdkConfigRes when cmdType is 2, and to KQQConfig.GrayCheckRes on the gray-check packet. Every cast names the same type as the default instance it is given, so the cast adds nothing. It only gives a second place where the two could drift apart.

Dropping the casts compiles only if getByClass returns the type of its default argument, probably through a generic signature. I still need to check that signature before relying on it. I prefer this to keeping the casts, or to adding typed wrapper helpers per message, because the compiler can then check the call sites directly. The same cleanup applies in NameExchangeListener for RespondHeader, and in GlobalManagerImpl for Security.RespondHeader, RespondAuth, RespondVerifyPic and RespondRefreshVPic, so I'll change them together. iCmdType still unboxes through intValue() on the returned Integer, with 0 as the default.

Runtime behaviour should not change. The null check on serverListRes stays. The sdkConfigRes and grayCheckRes results are still dereferenced straight away, just as before. If getByClass were ever handed a value of an unrelated type, the failure would move from the explicit cast to the implicit cast the compiler inserts, which is still a ClassCastException at the same spot. A test should decode packets for cmdType 8, cmdType 2 and the gray-check response. It should confirm the typed fields come back (server list, confVersion and sdkLastTime stored to config, and the uin added to grayCheckedUins when status is 1), and that iCmdType falls back to 0 when the key is missing.